The order payment screen has small bits of needless clutter. The form builder for the price check request goes through a throwaway intermediate variable. The voucher discount is read with a cast to int on a value that is already an int. Tidy both so the code reads directly, and keep the request parameters and displayed discount exactly as they are.

In OrderPayActvity, the price check request first stores a new FormEncodingBuilder in feb. It then calls add("is_check_price", ...) on it and keeps the result in builder. feb is never used again, so I can build and add in one expression that starts the same builder chain. The following adds for user_id, user_pass and goodscar_str stay untouched, so the posted fields and their order don't change. In onActivityResult for REQUEST_CODE_VOUCHERS, getInt already returns an int, so the (int) cast does nothing and can go. youHuiFee and the two TextView texts built from it behave the same.

I'm leaving isCheckPrice == true as it is to keep this edit small. Other activities are getting the same kind of inline cleanup, but nothing in this file depends on them. This is behavior-neutral, so no new test is needed. A quick check that the form fields posted for the price check and the discount shown after picking a voucher look the same as before is enough.